On the 资料 tab of my own page center, tapping my details (such as the zodiac sign 金牛座) should open the profile editor, PersonInfoActivity. Today nothing pins this entry point, so a regression that breaks it would go unnoticed. Users need this path to edit their profile.

The existing test signs in as the test user and opens NMyPageCenterActivity on the 资料 tab. It waits for "金牛座" to appear, then builds PersonInfoActivity directly with Robolectric. It picks a new birthday and checks that "白羊座" shows. That covers the editor itself, but it skips the step a user actually takes: tapping their own details to get there. If the click handler on that row were dropped or pointed elsewhere, the test would still pass.

I am adding a navigation check to the same test rather than writing a new one, because the signed-in state and the opened screen are already set up. First I clear any started activities on the application shadow, so a launch left over from setup cannot match by accident. Then I assert that Screen.click on "金牛座" returns true. Last, I assert that the next started activity's component class is PersonInfoActivity. The rest of the test still builds the editor directly, and that part needs no change.